Our screens reach theme colours and text styles in several different ways. Some call a getter function with the colour scheme passed in, some call a getter on the scheme itself, and the payments list uses capitalised properties such as `BackgroundPrimary`, `TextPositive` and a `Semibold` style modifier. The palette and typography accessors are being moved to a single lower-camel-case property form, for example `colorScheme.textPrimary` and `caption.semiBold`. Every caller, the payments list item included, needs to use that form so the project builds and reads the same everywhere. No screen should look different afterwards.

This file draws the payments list item: the icon block, the status badge, the amount with the cancel button for waiting payments, the subtitle row and the title. Every themed colour comes from a capitalised extension property on `MaterialTheme.colorScheme`: `BackgroundPrimary`, `BackgroundTertiary`, `ButtonBackground`, `IconPrimary`, `TextPositive`, `TextWarning`, `TextNegative`, `TextPrimary` and `TextSecondary`. One text style uses `Semibold` from the typography package. Other components in the project use function forms such as `getTextPrimary(MaterialTheme.colorScheme)`, `MaterialTheme.colorScheme.getTextSecondary()` and `getAppTypography(MaterialTheme).h4.getBold()`. So the same palette is spelled three ways, depending on who wrote the screen.

The palette and typography packages are settling on lower-camel-case extension properties: `textPrimary`, `backgroundSecondary`, `iconPrimary`, `textInverted` and so on, reached through `MaterialTheme.colorScheme` and `MaterialTheme.appTypography`. The capitalised names this file imports will probably stop resolving once that happens, so the file has to move with them. In practice I rename each import and each use site to its lower-case twin. The colour tokens map one to one, and `Semibold` becomes `semiBold`.

Not every identifier changes. `Bold` and `Medium` keep their capitals, and the summary card moves onto that same `Bold` property, so the style weights keep those names. `semiBold` is the only weight that changes spelling, which is easy to miss, so I check it against the typography package rather than assume. `appTypography` is already a property here, and its use stays as it is. I could instead keep deprecated aliases in the palette under the old capitalised names so this file compiles without edits. That would leave two spellings alive, which is the very inconsistency we are fixing, so I update the callers.

The behaviour must not move at all. The status colours still follow the three `PaymentStatus` values: completed maps to positive, wait to warning and rejected to negative. The cancel button still appears only for waiting payments and sends the item's `paymentId`. The advert link still sends `advertId`, not `advertIdTitle`. None of that logic changes; only how each colour or style is looked up does. The one risk is a rename that points at the wrong token, for example `textPositive` swapped with `textPrimary`, so I read each use site against its old capitalised name rather than doing a blind find-and-replace.

Further files in the project also reference the old accessors, both the `get…` functions and the capitalised properties, and they need the same treatment. Any leftover reference will fail to compile once the old names go, so a full build is a reliable net. I also want a search for the capitalised and `get`-prefixed names across all modules, including previews and storybook code, so nothing is missed.

For tests, the strongest check is that the rendered output is unchanged. Screenshot tests of the payment item in each of its three statuses, with and without the cancel button, should match exactly. A compose UI test clicking the cancel button and the advert number should still see the same events and identifiers. Beyond that, a clean build of every module is what confirms the rename is complete.